The paged scroll views (HorizontalScrollViewPaged and its vertical counterpart) carry redundant temporary variables: a local copy of the offset in the snap-check task and a copied page value for the delayed refresh. They add noise. I want these tidied away in both views, with identical behaviour.

Today the scrollerTask runnable copies offsetX into a local newPosition only to compare it once against initialPosition. The change-page path copies page into a final page2 solely so the anonymous Runnable posted with a 300 ms delay can call refreshCurrentPage with it. Neither temporary adds meaning. Reading offsetX directly inside the runnable is equivalent, because the local was assigned at the start of run() anyway. The page2 copy is a leftover of the old rule that captured locals had to be declared final. With effectively-final capture, the Runnable can reference page directly.

The one thing I have to confirm is that page is never reassigned anywhere in that method, including before the scrollPrePagingChangePage call. Otherwise the capture will not compile. VerticalScrollViewPaged has the same two spots with offsetY, and I will update it the same way so the classes stay mirrored. No behaviour should change. A test for each class should pin that a page change still triggers refreshCurrentPage with the requested page after the delay, and that snapping still resets touchIsUp and disableTouch once the offset stops moving.